The card application-progress screen does not compile against the project's current setup. It imports a base activity, an app component and a generated Dagger component from packages that no longer resolve. It pulls R from a foreign package. It calls the top bar through one-letter methods, `t` and `b`, and overrides `injectDependencies` and `getLayoutId`, neither of which the base class declares. The screen should build and behave as before: it shows the progress title and a back button, injects its presenter and inflates its layout. It should follow the same conventions as the other card screens being brought in line.

Right now the status activity extends a `BaseActivity` imported from a bare `base` package and implements `CardView` from a bare `contract` package. It builds its component through `DaggerCardComponent` with a `.view(this)` step, and it references `xyz.wallet.app.R`. `initTopBar` calls `mTopbar.t(...)` and `mTopbar.b(...)`. None of this matches the framework the rest of the app uses. The base class is `com.jess.arms.base.BaseActivity`, whose hooks are `setupActivityComponent(AppComponent)` and `initView(Bundle)`. The app component lives in `com.jess.arms.di.component`. The resource class is `com.dalrevel.cn.R`. So the overrides do not override anything, and the imports fail.

The sibling card screens, the lost-card activity and the lost-status activity, are getting the same treatment. I want this file to look like them rather than invent its own shape. I'll switch the imports to the jess.arms base and component. The contract becomes `app.ucard.contract.CardView2`, which sits in the same package as `CardLostView`. Injection moves to a hand-written `app.card.di.CardComponentImpl`, following the `CardLostComponentImpl` pattern with a named module step, here `.cardModule(this)`, in place of `.view(this)`. It keeps the existing `injectCheckStatusActivity(this)` target. For the top bar I'll use QMUI's real `setTitle` and `addLeftImageButton`, keeping the same string, icon and left-back id and still wiring `onTopBarBack`.

A thin shim that keeps the old names and forwards them would leave two vocabularies in the codebase for no gain. Renaming in place is cleaner. I still need to check three things. Does `CardView2` declare every callback this activity implements, such as the card-list and transaction results? Does `CardComponentImpl` expose `cardModule` and `injectCheckStatusActivity`? Do `R.id` entries like `topbar` and `icon_ic_status` exist under the new R? Whatever else the activity overrides from the base class also needs a look so that the signatures match `initData` and the other jess.arms hooks.

There is little logic to test. A build plus a launch check should confirm three things. The layout `activity_check_status` inflates through `initView`. The presenter is non-null after `setupActivityComponent`. The top bar shows the progress title, and its back button routes through the click proxy.